Many names in the main MIDlet class do not say what they hold or do, which makes the code hard to follow. The four fonts are called bodyFont2, bodyFont, subheadingFont and captionFont, but they are really the plain, bold, italic and bold-italic styles of one face. The flag named debugMode actually marks that an image is being opened for zooming. Several static accessors used by other classes, such as checkItem, forwardByte and clearPending, hide what they do. Rename all of these so the names match their behaviour, with no change to how the app behaves.

The font setup builds one plain system font at the chosen size and takes the space width from it. It then builds bold, italic and bold-italic fonts from the same face and size. These are stored as bodyFont2, bodyFont, subheadingFont and captionFont, names that suggest type roles which don't exist. setFontStyle even has a comment mapping 1, 2 and 3 to body, subheading and caption, when they really select bold, italic and bold italic. I'll rename them plainFont, boldFont, italicFont and boldItalicFont and fix that comment. plainFont stays public because a settings test reads its size.

The boolean debugMode has nothing to do with debugging. It becomes true in the zoomIndex branch of the image menu and through the setItemSelected accessor. openPage uses it to give the page the title "Zoom Image", to leave out the top and bottom commands, to skip the 7 flags on images, to add a "Save" command to images instead, and to skip the bookmark command. It is reset to false after the page is built. zoomMode names all of that. The flag also goes into the FetchThread constructor, where it is written as one boolean, and into BrowsePage, where it sets fromList. Both parameter names and the BrowsePage field need to change to match. The order of the constructor arguments and of the bytes written stays the same, so the data FetchThread writes does not change.

The static accessors at the bottom of the class are the worst case. checkItem calls addUnique, readTitle calls readString, checkReady calls readBoolean, loadBytes calls readBytes, and forwardByte calls openPage. showError calls showAlert. setItemSelected, setLastText, setState, setLoading and clearPending set zoomMode, articleTitle, pageKind, isNew and isCached. resetEntries empties contacts and then reloads them. I could have added a javadoc line to each, but naming each accessor after the thing it touches is simpler. Where one wraps an instance method, it takes that method's name. Java is happy with a static overload such as static addUnique(PicoReddit, Contact) next to the instance addUnique(Contact), because the parameter lists differ. The same holds for openPage(PicoReddit, byte) next to openPage(byte). readString, readBoolean and readBytes each gain one extra parameter, so each pair is still a legal overload. I should check each pair at compile time, so that no call inside the class now resolves to a different method.

Callers in other classes have to move with the renames. SavedPageReader calls loadBytes, clearPending and forwardByte. ContactImporter calls checkItem, resetEntries and showError. Other callers of setItemSelected, readTitle, setLastText, checkReady, setState and setLoading probably exist somewhere and need a project-wide search. The showAlert accessor's parameters become type and msgType, to match the instance method they forward to.

One comment in the list-building code says "displayFlags", but the code tests settings.deviceFlags. I'll correct it while updating the font names there. The probe that sets deviceFlags bit 0 uses the bold font, and that also gets renamed.

This is purely a rename, so no behaviour should change. The existing settings test should still pass once it reads plainFont instead of bodyFont2. It pins down that the plain font follows the chosen size. Beyond that, a compile of the whole project, plus a manual check that zooming an image still shows the "Zoom Image" title and the Save command, covers the risk.